In the level screen's sound-on-tap setup, the loop over `animalList` calls each item `animal11`. The numeric suffix means nothing and makes the code harder to read. Other screens are getting the same kind of naming and comment cleanup. The loop should use a plain, descriptive name, and tapping an animal must play exactly the same sound as before.

Right now the loop walks `animalList` and attaches an `InputListener` to each element. Its `touchDown` compares `getAnimalName()` against names like "seven2", "two2", "six2" and "one3" and plays the matching sound at `VOLUME`. "six2" maps to `irishSetterSound`, not a same-named field. The loop variable is `animal11`, a leftover numbered name that suggests there are ten other animals in play when there is only the current element. I'll rename it to `animal` inside the loop and every use in the anonymous listener. That matches the clearer names being adopted in the other screens (`animal`, `force`, `actor`).

This is purely a rename. The comparisons, the name-to-sound mapping and the `return true` stay as they are. The one thing to check is that `animal` doesn't clash with anything already in scope. The enhanced-for variable from an earlier loop ends with that loop, so that should be fine. I still need to look for a field or enclosing local called `animal` that the new name would shadow or collide with. A quick test: tap each of the eight named animals and confirm each still plays its own sound.